The sidebar options loader is out of step with the shared code it depends on. The base handler, the logger and the app preferences have been reworked around it, and the loader still uses their old field and method names, so it no longer builds against them. The sidebar "three dots" menu options, the signup redcash amount and the redclub discount string should keep being fetched and stored as before. Nothing about request codes, the timestamp parameter or when options get saved should change. The menu depends on this data, so the loader has to build and behave the same again.

Today `logResponse` identifies the request by reading `this.response.code`. It warns through `AppLogger` with `this.tag`, saves items via `saveOptions`, and writes the two strings with `MiscUtils2.saveString` on `pref.sharedPreferences`. `fetchSidebarOptions` gets preferences from `activity` and reads the stored timestamp from `sharedPreferences`. The neighbouring controllers are moving to `Logger3`, the `prefs` field on `AppPreferences`, `context` and `ApiRequest3`. So the names this class uses are probably the stale ones. Each needs to map onto its new counterpart: `this.request.requestId`, `Logger3.warn` with `this.logTag`, `saveMenuOptions`, `pref.prefs` and `AppPreferences.getInstance(context)`.

For the two strings, I write them straight through `prefs.edit().putString(...).apply()` rather than looking for a replacement helper. That keeps the loader independent of another utility class. I am not sure whether the old helper committed synchronously, so that difference is worth a quick check. With `apply()` the write is asynchronous, but each key still gets its own edit, the same as before. The logic itself must stay as it is. When a typed response was requested, any id other than 144 is logged and ignored. Only id 125 is handled. Options are stored only when `r.data` is non-null and has more than one item, so a null, empty or single-item list leaves the stored options and both strings untouched. The timestamp query parameter still falls back to "1" under `pref_side_dot_timestamp`.

Wherever `fetchSidebarOptions` builds its request later in the method probably needs the same check against `ApiRequest3`. Tests should cover four cases. A 125 response with two items saves the menu options and writes `signup_redcash` and `redclub_dis_string`. A 125 response with one item writes nothing. A typed request answered with a non-144 id exits after the warning. The built URL carries timestamp "1" when no value has been stored.